Several signatures in TypefaceProvider use parameter and local types with unclear short names, such as p1.e_2, k0.Q_2, i0.o_2 and A.e_2. They give a reader no hint of what they mean, and callers cannot tell what to pass. The font family parameter of createFromFamily, the shape parameter of shadow, the focus holder built during composition, and the arrangement parameter of the button helpers should use their real library types. Behaviour must not change. This fits the same clean-up going on in other files, and it makes the code easier to read and to call.

TypefaceProvider has several declarations that use short, unclear type names. The abstract createFromFamily takes its family as p1.e_2. The static shadow helper takes and uses its shape as k0.Q_2. One composable remembers a focus holder by building an i0.o_2 and then casting the stored slot value back to i0.o_2. The three button helpers each take an optional arrangement typed A.e_2. From their roles, these are probably the font family entry parsed from resources, a Compose Shape, a FocusRequester and a horizontal Arrangement. The unclear names hide that.

I want each name swapped for the real type and the logic left alone. That means FontResourcesParserCompat.FontFamilyFilesResourceEntry, Shape, FocusRequester and Arrangement.Horizontal, each with a plain import at the top of the file. The shadow body still gets shouldClip from clip and the defaults bit. The composable still stores the new holder with g0 only when the slot equals the empty marker. I am leaving the other short names as they are for now: d0.p_2 for modifiers, R.p_2 for the composer, v1.i for fonts and Z.o_2 for content. Renaming everything in one pass would grow the change and raise the risk, and the same gradual approach is already under way elsewhere. Other files are getting matching updates too, for example clipToShape now takes Shape, and RetainSavedStates now takes SaveableStateHolder.

The main risk is that a new type does not actually match what is passed today. If k0.Q_2 is not the same type as Shape, callers of shadow will stop compiling. And if the remembered slot holds something other than a FocusRequester, the cast will fail at runtime. I still need to check every subclass that overrides createFromFamily, because an override has to change its parameter type as well. I also need to check every caller of the three button helpers and of shadow. The arrangement parameter stays nullable, so callers that pass null keep working.

A test should confirm that the code compiles against the new signatures, and that each createFromFamily override still returns the same Typeface for the same family entry. Beyond that, it should check three things. Shadow should clip only when the elevation is positive if clip was not given. The focus composable should hand back the same FocusRequester instance across recompositions. The button helpers should still lay out their content with the arrangement they are given.